The shop presenters and activities are hard to read because of leftover noise. Locals have names that say nothing, such as error1, view2, pSugg and likeRecyclerLayoutManager2. Lambdas carry casts they don't need, and some callbacks use a bare 0 where a named HTTP method is meant. In the product store presenter, the search-tag request and the error logging need a tidy-up so the intent is obvious at a glance. This is a pure readability cleanup: requests, parsing, logging output and callbacks must behave exactly as they do today.

In ProductStorePresenter, requestSearchTag builds a VolleyRequestController with Request.Method.GET. Its success lambda is explicitly cast to Response.Listener<String>. Its error handler copies the network response bytes into a local called error1 only to log it once. A second request method in the same file decodes networkResponse.data into another error1 and logs it in 1000-character slices. The loop runs i from 0 to length/1000 inclusive and clamps the end with Math.min.

The cast is probably redundant: the sibling ShopProfileAdminPresenter passes a plain lambda to the same constructor. Before I drop it, I still need to confirm that the constructor has no overloads that would make an untyped lambda ambiguous. In the search-tag error path, I'll inline the single-use decode straight into Log.e. In the chunked logger, the decoded body is used repeatedly, so a variable is worth keeping, renamed to errorBody. I won't touch the loop bounds. A body whose length is an exact multiple of 1000 still produces one trailing empty substring, exactly as now. The null checks on networkResponse and its data also stay as they are.

The same pass applies elsewhere:
- ShopProfileAdminPresenter replaces the literal 0 with Request.Method.GET, needs the Request import, and renames view2.
- The order status presenter gets statusChange names.
- ProductProfileActivity renames pSugg, the layout managers and the status-code local.
- ProductStoreDetailActivity renames tagNameClean and gives the onDateSelected parameters names matching what DateHelper passes. I'll verify that order rather than assume it.

There is no behaviour to pin beyond what exists. The project compiling, plus a check that search-tag responses still reach onResponseSearchTag, is the meaningful test.